The static latitude and longitude on MGRSHelper read 0.0 until getInstance has been called once, and 0.0 is a real coordinate. Code that reads them earlier cannot tell "no fix yet" from a genuine location. They should hold the "no location yet" sentinel from the start, instead of only after getInstance.

Today latitude and longitude are public static doubles with no initializer. The only place that assigns LOCATION_INIT_VAL to them is the private constructor, which runs the first time getInstance creates _instance. Any static access before that sees Java's default 0.0, a real point on the globe. Readers that check for the sentinel would probably treat that as a valid fix. The constructor's own comment already admits this gap.

I'll move the sentinel into the field declarations so it applies from class initialization, and empty the constructor. Keeping the constructor assignments as well would be harmful. A later getInstance call would then reset coordinates that a location update had already written, if the update landed before the instance existed. I'll update the comment to say the sentinel holds until the first location update. I also need to confirm that LOCATION_INIT_VAL is a compile-time constant declared in this class, so it has a value when the field initializers run. A test should read latitude and longitude without calling getInstance and expect the sentinel. It should also set a value, call getInstance for the first time, and check the value is kept.